When consent is applied automatically with the age gate turned off, the consentHandled callback never runs. In every other consent path it runs after the grant. Callers waiting for consent to finish get stuck. The non-gated automatic path should invoke it too, after the grant.

In the automatic-consent case, the switch sets personalConsent, clears consentRequired, and calls applyAutomaticConsent with consentGranted and consentHandled as the fallback. With enableAgeGate true, a missing birthdate passes both callbacks to the age-gate dialog. With the gate off, the method only sets the flags and calls grantConsent(context, consentGranted). The fallback is dropped, and the existing comment admits it is "not run at all in this case." That breaks the rule the other cases follow, so anyone waiting on consentHandled hangs. The fix is to call runIfPresent(fallbackAction) right after grantConsent in the non-gated branch. That keeps the order grant then handled and tolerates a null fallback. I'll also update the comment and the javadoc.

I'm keeping the call inside applyAutomaticConsent rather than at the switch site, so the gated branch keeps deciding on its own when callbacks fire. I still need to check whether grantConsent is asynchronous. If it is, "after" only means after it is invoked, not after it completes. A test should check that with the age gate off both callbacks run exactly once, consentGranted first.